The interest-label click listeners no longer build against the label view holders, whose tag colour, background and refresh helpers are now reached through the Kotlin `Companion` object rather than as plain statics. Tapping a tag must still toggle it, restyle it and refresh selection state.

In `InterestTagClickListener`, a tap flips the tag with `tag.setSelect(!tag.isSelect())`. It then asks `MultiInterestLabelViewHolder` for the text colour and background of the new state. Finally it calls `refreshSelectionState(holder)`. All three are written as Java static calls. The helpers now probably live in a companion object without `@JvmStatic`, so Java can only reach them as `MultiInterestLabelViewHolder.Companion.…`. The static calls no longer resolve.

I could add `@JvmStatic` to each helper and leave the callers alone. Instead I am routing the calls through `Companion`, which keeps the view holder free of interop annotations. The same edit applies to `MultiInterestLabelClickListener` (`submitFeedback`) and to `LabelOrHonorCardClickListener`, which uses the `SingleInterestLabelViewHolder` helpers. Other callers across the project still need a look. Behaviour must not shift: the colour and background are still read after the toggle, and the refresh still runs once the click is handled. The build compiling covers the call sites. A test should tap a tag and check that it flips selection, gets the matching colour and background, and triggers the refresh.